The friendly-name setup screen creates a home control object and keeps it after the screen is paused, so it stays initialized while the screen is not in use. It should be released when the screen pauses and recreated on the next initialize.

Right now initialize creates mHomeControl through dlnaManagerCommon.createHomeControl(this) only when the field is null. Every edit dialog opened from this view then shares that instance. Nothing ever tears it down, so the object stays alive and registered with this view as its listener after the user leaves the setup screen. I'll override onPaused. If mHomeControl is non-null, it calls unInit and nulls the field, and then it calls super.onPaused either way. Nulling the field matters because the existing null check in initialize will then build a fresh instance the next time the view comes up. I don't have to touch the creation path. I'll also update the comment there so it no longer says the control is created once.

Edge cases: a pause before initialize has ever run must not crash, which the null guard covers. A second pause in a row must not call unInit twice. An edit dialog left open across a pause may still hold the old reference, and that still needs a look. A test should check that unInit runs exactly once per pause, and that a resume followed by initialize produces a new, working control.